The loan settings record uses field and accessor names that don't match the columns they are stored in. The id lives in `createdAt`, the name in `label`, the start date in `calendar`, the term in `rank`, and the payday in `dayLimit`. As a result, the billing cycle code and the DAO can only be read with a column-to-field translation table beside them. That makes mistakes easy to miss and review slow.

The record's names should follow the schema, and every caller should be updated. Behaviour stays exactly as it is: every value lands in the same column and comes back through the same accessor.

`LedgerRecord` carries generic names that hide what each value is. The loan DAO implementation explains them with a long comment: id to `createdAt`, name to `label`, start_date to `calendar`, term to `rank`, interest_rate to `rate`, monthly_payment to `total`, type to `index`, and so on. `BillingCycle` wraps the record and talks to it only through these opaque accessors. So reading `settings.setKind(0)` in its constructor tells me nothing unless I look up that `kind` means interest accrual. The cause is naming, not logic. I want the record's fields and accessors to use the column names directly: `id`, `name`, `startDate`, `term`, `interestRate`, `monthlyPayment`, `type`, `payday`, `onlyWorkingDays`, `interestAccrual`, `currency`, `downPayment`, `draft` and `timestamp`.

I could leave the record alone and add better-named wrapper methods in `BillingCycle`. That would keep two vocabularies alive, and the DAO would still need its translation comment. Renaming at the source removes the table entirely. `BillingCycle` then swaps each old call for its one-to-one counterpart: `setFlagged` becomes `setDraft`, `getCalendar` becomes `getStartDate`, `getRank` becomes `getTerm`, `setCreatedAt` becomes `setId`, `getDayLimit` becomes `getPayday`, and so on. No call moves to a different field. The `BillInfo` field becomes `lastTypes`; that name is unclear to me, but the mapping is still one-to-one.

Making the rename strictly mechanical means some existing `BillingCycle` pairings become easier to spot. `setWeekendAdjusted` writes `draft` while `isWeekendAdjusted` reads `onlyWorkingDays`. `getLabel` returns `currency` while `getCurrency` returns `name`. `getCountOffset` reads `type` while `setCountOffset` writes `interestAccrual`. `setMinimum` writes `downPayment` but `getMinimum` reads `monthlyPayment`. The new names make these pairings stand out clearly. They deserve a separate look, not a silent fix folded into a rename.

The riskiest edge is serialization. Most fields carry Gson's `@Expose`, and Gson uses field names as JSON keys unless told otherwise. If any settings have been persisted or exchanged as JSON, old keys like `calendar` or `dayLimit` would no longer populate the renamed fields. I still need to check whether such JSON exists and whether it needs `@SerializedName` or a migration. Something similar applies to `LoanHasher.computeHash`: if it hashes by field name, a stored hash would differ after the rename. In-process use is fine, because the snapshot is taken fresh after the constructor sets defaults. The `@Ignored` annotations stay on `lastTypes` and `draft`, so whatever honours them keeps excluding the same values.

Beyond this file, the generated DAO binders and cursor readers must call the new accessors. The explanatory column-to-field comment can go, since the names now speak for themselves. One stale comment in the other entity's binder, which says its index column comes from `getCount`, should read `getIndex`. The record's own comments, on the constructor's unique `id` and on `resolveDayOfMonth` clamping `payday` against `startDate`, need the new wording too. Any other project references to the old accessors need a search before this compiles.

A test should pin down that nothing moved. It should insert a `LedgerRecord` through the DAO with distinct values in every field, read it back, and check that each value comes out of the same-named accessor. Through `BillingCycle`, the constructor defaults should hold: draft true, type 0, interest accrual 0, payday equal to today's day of month, and the default currency code. Each `BillingCycle` getter and setter should reach the same underlying value as before. `resolveDayOfMonth` should still clamp a payday of 31 to 30 in a 30-day month.